The update dialog code in the About screen is hard to read. Its local views carry raw underscore names that echo the layout ids, and its click listener classes have names that don't say what they do. ForceUpdateDismissListener only handles the close icon, and UpdateClickListener handles the download button. The main screen's update dialog has the same problem. I want these names to describe each view's and listener's role, consistently across both screens, with no change in behaviour, so the update flow is easier to follow and maintain.

In AboutActivity the update dialog inflates update_dialog with a null parent. It looks up the title, content, progress bar, download button and close icon into locals named like update_dialog_download_bt, then sets the title to the string resource plus the version name and sets the content text. It hides the progress bar and wires two listeners. ForceUpdateDismissListener goes on the close icon, and UpdateClickListener gets the activity, data, progress bar and button. The names are the problem. The locals mirror layout ids instead of roles. "ForceUpdateDismiss" suggests forced-update logic when the class is simply the close-button handler, and "UpdateClickListener" doesn't say which click it handles.

I'll rename the locals to titleText, contentText, downloadProgress, downloadButton and closeButton. The listener classes become UpdateCloseClickListener and UpdateDownloadClickListener. I'm keeping the names by role (close vs. download) rather than tying them to forced-update semantics, so they read the same as the main screen's VersionCloseClickListener and VersionDownloadClickListener. The field types and constructor signatures stay as they are, so only names move.

Other code has to follow. UpdateDownloadListener holds a reference typed to the download listener and needs the new type. On the main screen side, UpdateProgressListener reads the button and imageView fields of the old DownloadClickListener, so it must switch to downloadButton and closeButton. Call sites in MainActivity probably also need a look. Since this is a pure rename, a test should pin down unchanged behaviour. The progress bar starts GONE, the title equals the string resource directly followed by the version name, close still runs the dismiss path, and download still drives the progress and install flow.